Several JSON parsers compute their optInt/optLong fallback defaults with the boxing constructors new Integer(String) and new Long(String). These constructors are deprecated and build a fresh boxed object on every parse. All such default parsing should go through one shared helper, so the deprecated calls disappear and conversion behaves the same everywhere. Parsed values must not change.

In this reward-info adapter, skipShowTime and rewardTime fall back to defaults produced by new Integer(...) applied to a decrypted string, then intValue(). The same pattern shows up in other JsonParser implementations: pre-landing page, video player status, preload, material, pos info, reward interaction, fraud verify and warm-up report. pos info also has a new Long(...) for cacheTime. I want one place that turns a default string into a boxed number, and I'll name it JsonUtils with parseInteger and parseLong. The call sites keep their .intValue() or .longValue(), so each edit only swaps the constructor for the helper.

The helper has to keep the current semantics. Parsing should match Integer.valueOf and Long.valueOf, including throwing NumberFormatException on bad input, so no failure gets quietly swallowed here. The new Boolean(...) and new String(...) defaults in nearby code can wait for a separate pass. A test should check that parseInteger and parseLong return the same values the constructors did for representative strings, and that invalid input still throws.